The Myn client's form test stops once the listed lead opens. Its cropped documents are read back through Android's image decoder, which does not work in the default Robolectric setup, so the lead is never photographed, filled or submitted. The test should carry the Myn lead all the way to completion and check the server records it as completed with its images. Until it does, this form's full flow goes unchecked.

Right now `myn()` runs `merchantAndOtp` for number 9123400047, looks up the lead id, opens the listed lead and waits until `txt_leadid` reads "Lead ID : " plus that id. Then it ends. Its doc comment says the rest was skipped because the cropped documents are read back through ImageDecoder, which under Robolectric would need java.io opened to it. Other tests in the class, such as IndiaMart, already go through the full form with photos. Myn's documents, though, pass through the image cropper and then the platform decoder, and the default Robolectric graphics shadows probably can't decode real image bytes. Opening java.io through JVM flags would touch the whole build. Annotating just this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives it real native graphics and leaves the other tests alone.

With that in place the test can use the same helpers the others use: `photographAll`, `fillTheRest`, then `submit(R.id.btn_submit, "sucess")`. It then waits for `DashboardFragment` to come back. The test should pin down what the server stores. The lead found by `lead_id` must have `is_completed` equal to "1", and its record must mention a ".jpeg", which proves the images actually uploaded. The only other edit is the import for GraphicsMode and a new comment.